In the business "mine" page, three job shortcuts open broken pages. The "职位管理" entry points to a misspelled path, so it never reaches the position management page. The "下载的简历" and "收藏的简历" entries append the full-screen flag after a second question mark, so the type filter and full-screen mode are not read correctly. All three entries should open the right page, with the intended filter and in full screen.

The method that builds the job shortcut list creates each BusinessMineJobNumOption from baseUrl plus a relative path. Two problems are in those strings. The position management entry uses "/supplier/iob/postManage.html", where "iob" is a typo for "job", as every sibling path shows. The downloaded and collected resume entries use "resumeManage.html?type=2?appFullScreen" and "?type=1?appFullScreen". Because of the second "?", the type value is read as something like "2?appFullScreen" and there is no separate appFullScreen parameter. So the page probably applies neither the filter nor the full-screen mode.

The fix is to correct the spelling and join the two parameters with "&". That keeps type=1 or type=2 as a clean value and makes appFullScreen its own valueless key, matching how the other entries append it after a single "?". I'm leaving the rest alone: the ids, titles, the "3" type and the flags. One oddity stays as it is. The interview entry has no leading slash, while the others do. Whether baseUrl ends in a slash needs a look, but that is outside this fix. A test should check that the built URLs for ids 3, 4 and 5 contain exactly one "?", parse to the expected type value plus appFullScreen, and use the "/supplier/job/" path.